On the shop banner screen, tapping "edit" on a banner and choosing a new photo does not replace that banner; the edit cannot be told apart from adding a new one. Editing should replace the chosen banner, and the add button should still add a new banner.

Today both the item's tv_edit child click and the tv_add click go straight into takePhoto(tv_add), so nothing records which banner is being edited or whether this is an edit at all. When the photo comes back, the upload step probably branches on operationType and bannerId. The API layer has both addShopBanner and modifyShopBanner, and modifyShopBanner needs a bannerId. So the edit path never reaches a replace with the right id.

I set the intent at the point of the click, before takePhoto. On edit, operationType becomes EXTRA_CODE_VALUE.TYPE_MODIFY and bannerId becomes bannerData.get(position).getId() as a string. On add, operationType is reset to an empty string, so that an earlier edit's state does not carry over into an add. I leave bannerId stale on add and rely on the branch ignoring it. I still need to check that the photo-result handler really branches on TYPE_MODIFY. A test should check two things: edit then upload calls modify with the tapped banner's id, and edit followed by add calls add.